When a customer registration response comes back, the collector that stores it should save the customer and the business registration together, and clear both on failure. Today the customer write does not line up with how the app's preferences store keeps the customer, so that part breaks.

RegistrationSavingCollector writes the customer by assigning owner.vennSharedPreferences.customer, either to the success data or to null. That assumes the VennSharedPreferences type exposes a writable customer property. AccountSessionManager, which already casts its preferences to AppPreferences to read the customer, is moving to read it as a customer property. So AppPreferences probably holds the customer as a readable property with a separate setCustomer function. The generic interface likely has no setter to assign through.

I'll cast owner.vennSharedPreferences to AppPreferences and call setCustomer in both branches, matching the cast AccountSessionManager already uses. The owner's vennSharedPreferences has to be reachable from here, so AccountSessionManager's constructor parameter probably needs to become public; that still needs a check. The businessRegistration writes and the onCustomerSaved notification stay as they are. Success with null data still stores a null customer and a null registration. The cast will throw if an owner is ever built with a VennSharedPreferences that is not AppPreferences, such as a test fake, so those callers need a look. A test should check three cases against a real AppPreferences. A Success stores both the customer and the registration. Success with null data clears both. A failure result also clears both.